CommunitiesBean lives in the business-layer community bean package. Its sibling beans, such as CommunityResponseData and CommunityGroupBean, already sit in the shared community bean package. Code outside the business layer therefore cannot use it cleanly. It should live with the other community beans, and every user should reference it there.

This class imports CommunitiesBean from com.galdarix.uhome.uplus.business.community.bean, next to UpLoadPath from the same package. Other community beans, such as CommunityResponseData and CommunityGroupBean, are already imported from com.galdarix.uhome.uplus.community.bean. CommunitiesBean is the odd one out. I'm moving it into that shared package. Here that means only repointing the import, because no code in this file names the package directly.

UpLoadPath and the other business-layer beans stay where they are, so those imports don't change. Many other users need the same import fix: the contracts, adapters, fragments, NewMessageManager's listener interface, and the search and list activities. One class that remains in the old business bean package now needs an explicit import, because it used to get CommunitiesBean from its own package for free. I should still grep for fully qualified references, reflection, or serialization keyed on the old class name, since Gson or Parcelable use would probably survive the move but string-based lookups would not. The real test is that the whole project compiles and the community screens still load and parse lists.